In AddAlertActivity, the check for whether the screen was opened from the upcoming-calendar earnings search wraps an already-boolean value in a redundant ternary that returns true or false. This hurts readability and draws lint warnings. The flag's value must stay exactly the same.

Right now `isUpComingCalendarSearchEarning` is set from `initiatedIntent.getBooleanExtra("ALERTS_SEARCH_EARNINGS", false)` and then passed through `? true : false`. That maps true to true and false to false, so it does nothing except add noise. The flags next to it, such as `fromAlertCenter`, `isNotificationEdit` and `isEarningNotification`, already take `getBooleanExtra` directly. Doing the same here makes the block read consistently.

This is a pure cleanup. The extra key and the default of false stay as they are, so a missing extra still gives false and every branch that reads the flag behaves as before. Nothing else in the file needs to change. No new test is really needed. If one exists, it should only confirm that the flag is true when the extra is set and false when it is absent.